The create-new-item dialog asks for removable-storage write access through an activity helper with the unclear name `N5`. The other file dialogs use the base activity's descriptively named helper. This dialog should use the same one, so the folder-creation flow reads clearly and matches the rest.

In `createItem`, when `needsStupidWritePermissions(path)` is true, the dialog calls `activity.N5(path)`. If permission is granted, it fetches the parent's document file. When that is null, it shows the "could not create folder" toast, calls `callback(false)`, and leaves the lambda with `return@N5`. Otherwise it calls `createDirectory` with the file name. The logic is fine; only the name is opaque. The base activity's `handleSAFDialog` does this job: it calls back at once when the path is writable or a tree URI is already stored, and otherwise launches the document-tree picker. So I call that instead of keeping an alias that duplicates it.

The labeled return must be renamed to `return@handleSAFDialog` along with the call, or it will not compile. The comment that mentions the branch needs the same update. Other callers of `N5` elsewhere probably need a look too. A test should check two things on a path that needs SAF. If the parent document file cannot be obtained, the error toast appears and the callback gets false. If access is granted and the parent exists, the directory is created.